On the fourth edit-profile screen, a successful next-step result is acted on again whenever the fragment's view is recreated, for example when the user comes back to it. That can navigate forward or save progress twice. Each result should be handled only once.

Right now createObserver observes mViewModel.next4Result with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, a new observer is added while the old one stays attached. LiveData then delivers the last value to the new observer, so a success result already handled, which stores the registration step as 5 and navigates on, fires again. Switching to viewLifecycleOwner stops old observers from piling up. It doesn't stop the replay, because the fresh observer still receives the value held in LiveData.

So I'll keep a reference to the last result I handled in a fragment field and skip any value identical to it by reference (===). That keeps the ViewModel, which is shared, as it is. I'm not adding a clear-after-consume call or an event wrapper. A genuinely new result object still gets through. Probably any other observers in this fragment deserve the same look. A test should recreate the view after a success and assert navigation and progress-saving happen exactly once.